The tab page model stores its selected-state and deselected-state image paths in fields called `source` and `text`. Those names hide their meaning and mislead anyone loading tab bitmaps or validating pages. The image fields should be named for what they actually hold.

In PageItemView, `selectedBitmap` is loaded from `page.getSource()` and `deselectedBitmap` from `page.getText()`. The layout parser fills those two fields from the `src_img_selected` and `src_img_deselected` attributes. So `text` is really an image path, and the mapping only makes sense after tracing it back through the parser. The cause is just naming on ElementGroupPage. I'll rename the field, getter and setter pairs to selectedImage and deselectedImage rather than add aliases next to the old ones. Keeping both names would leave two ways to reach one value.

The callers that have to follow are the parser's two setters, ItemValidator's blank check and the two loader calls here. `getTitle()` and `getSubtitle()` go on returning the same values through the new fields. Behaviour stays the same. The null and empty guards still skip loading a bitmap. A page with both images empty is still counted as blank. A test should parse both attributes and confirm each path lands on the matching getter and bitmap.